On the login screen, a failed request for an SMS verification code shows nothing, so the user waits without knowing what went wrong. The resend countdown also keeps running after the screen is closed. A failure should tell the user, and the countdown should end when the screen goes away.

Today the verification-code request's onFail callback is empty, so a failure is silent. Meanwhile get_code is disabled and a countdown starts from TIME_COUNT (60). The Timer is a local variable inside the click handler, so nothing can stop it later. If the activity is destroyed, the TimerTask keeps firing against a dead screen.

I'll make the Timer a field and cancel it in onDestroy after calling super, with a null check because it only exists once a code has been requested. That's simpler than moving to a Handler or CountDownTimer, since the existing TimerTask stays as it is. onFail gets a short Toast saying the code couldn't be fetched, matching the avatar-upload failure toast elsewhere.

One edge case still needs a look: after a failure the countdown still runs and get_code stays disabled until it finishes. A test should check that the toast appears on failure and that no ticks arrive after the activity is destroyed.